The report view model imports the same extension function from the livedata package twice, under two aliases, asReadOnly and asReadOnlyList. That makes it look as though two different conversions exist when there is only one. The imports and call sites should use the function's real name so readers aren't misled.

Right now CommonReportViewModel pulls in livedata.asLiveData twice, once aliased as asReadOnly and once as asReadOnlyList. validationErrors and loading go through asReadOnly, and attachments goes through asReadOnlyList. Both aliases resolve to the same extension. The List-specific alias implies a separate overload for lists that isn't there. The generic function already types attachmentsSource as LiveData<List<Attachment>>, so the second alias adds nothing except confusion.

I'm going to replace both aliased imports with one plain import of asLiveData and call it directly at the three call sites. I could keep a single alias, but the real name says what the function returns and matches how other code can find it by name. Nothing behaves differently, because the calls resolve to the same function with the same declared types. It's worth checking that no other asLiveData in scope, such as a Flow extension, gets picked instead. The explicit LiveData types on the properties should catch that at compile time. No test is needed beyond the build passing.